The Settings tab reads and writes strict mode and the large-bubble option through accessor names that no longer line up with how the preferences class exposes them. Strict mode uses a `.p(...)` call, and the large-bubble switch goes through a `bubbleAltStyle` name, while the property itself is called `bubbleLarge`. The rest of the code, including the bubble updater and the time-limits screen, uses one access style. Settings should match it so each switch reads and writes the intended preference without relying on extra alias names.

Right now `SettingsTab` gets the strict-mode value with `prefs.strictMode.p(Prefs.delegates[6])`. `StatusSectionContent` reads and writes the large-bubble flag through `prefs.bubbleAltStyle` at `Prefs.delegates[19]`, and `BlockingSectionContent` writes strict mode through `prefs.strictMode.setValue`. The same file already uses the other form for bubble enabled and daily summary: `prefs.\`bubbleEnabled$delegate\`.setValue(Prefs.delegates[18], it)` and `prefs.\`dailySummary$delegate\`.setValue(Prefs.delegates[23], it)`. So one screen mixes two access styles.

The `delegates` table lists entry 19 as `bubbleLarge` and entry 6 as `strictMode`. The name `bubbleAltStyle` does not match the property it indexes, which makes it hard to tell what the toggle controls. The preferences class is also dropping its `properties` alias of `delegates`, and probably other alias members. The bubble updater and the time-limits code move to `X$delegate.getValue(Prefs.delegates[i])` with plain getters. Any leftover `.p(...)` or `bubbleAltStyle` references here would likely stop resolving.

I'm not adding new wrapper getters for strict mode or bubble large. The class already exposes the `$delegate` fields, and every other caller now goes through them. The fix is to switch all four sites to `\`strictMode$delegate\`` and `\`bubbleLarge$delegate\``. Each keeps the same delegate index (6 and 19), and each getter keeps its `as Boolean` cast. The casts stay because `getValue` returns an untyped value, and a mismatched index would only show up at runtime. A test should check that toggling the large-bubble and strict-mode switches changes the values read back from the preferences. Any remaining callers of the removed names elsewhere in the project still need a search.